Notification use cases such as the read check still extend the older SimpleUseCase from the domain package. Their execute override takes a general UseCase.RequestValues and casts it, so any other request type fails with a ClassCastException at runtime. They should move onto the typed use case that the rest of the code is adopting, so the request type is checked at compile time.

CheckNotificationReadUseCase currently extends SimpleUseCase, and its RequestValues implements SimpleUseCase.RequestValues. Its execute override accepts any UseCase.RequestValues and casts it to its own RequestValues, so a wrong request only shows up as a ClassCastException when it runs. The base class in the usecase package is generic in its request type Q and declares executeUseCase(requestValues: Q). I can override that with RequestValues directly and hand it to doExecute without a cast. That is better than keeping the cast with a defensive check. The sibling notification use cases and the content use cases move in the same way, and mixing two base classes would leave two execution paths to maintain.

The change to this file is small. I swap the import to usecase.UseCase, change the superclass and the marker interface of RequestValues, and rename the override. doExecute keeps its body. I still need to check whether it reports its result through a call the new base class provides, such as onSuccess. It also stays public, which I need to check against the protected doExecute in the siblings. Callers that run it through the old path probably need to go through UseCaseHandler instead. A test should check that the isSuccess read flag reaches the callback's onSuccess on the main thread.